The engine-wide class that holds the shared frame lock, the platform hooks, the thread references and the registries for pausables and back handlers is called GameBase. Comments around the code already call that lock GameEngine.lock, so the name the code uses does not match the name people use when they describe locking rules. This is confusing to read and review. Every caller in the game settings, screens, UI widgets, event handling and logging should refer to this class as GameEngine, with no change in behaviour.

Today GameSettings reaches the engine through GameBase in two ways. It calls GameBase.platform for moveSaves during a setup step, for createProfile or onProfileLoaded once the profile is known, and for reportError when player or level saves fail or a corrupt savegame is found. It also uses GameBase.lock to guard render, level creation, level teardown, saveGame, resize and dispose. saveAllState asserts GameBase.lock.isHeldByCurrentThread(), and the pause path locks and then immediately unlocks GameBase.lock so that it waits for any frame still in progress. Other classes follow the same pattern. BaseGameScreen registers itself with GameBase.addPausable. UpgradeScreen pushes and removes back handlers. Logger2 compares the current thread against GameBase.mainThread and creatorThread, and Level2DScreen compares it against GameBase.mainThread.

Nothing here is broken at runtime. The problem is the name. Comments in LevelFlow and TowerDragListener already say the code holds GameEngine.lock, while the code itself says GameBase.lock. Anyone checking whether a lock rule is followed has to translate between the two names. I want one name throughout, and GameEngine is the one the documentation already uses.

I could keep GameBase as a thin alias that forwards its statics to a new GameEngine class, or make one a subclass of the other. I don't want either. Two names for the same lock is exactly the confusion I'm removing, and an alias would let new code keep using the old name. A plain rename of the class and every reference is mechanical and leaves no second spelling behind.

The behaviour that matters is identity. The lock is reentrant and is checked with isHeldByCurrentThread in several places, including saveAllState, startLevel, drawMessage and the dispose path in Level2DScreen. Every site must therefore still reach one single lock instance. The same holds for the thread fields: Level2DScreen decides whether to pump atlas loading itself by comparing against mainThread, and Logger2 labels output by the same comparison. If any caller resolved to a different object, locks would stop excluding each other, the wait-for-frame trick in the pause path would stop waiting, and the main-thread check could deadlock atlas loading. So the rename has to touch only names, never which fields or instances are used.

The class declaration and its file need renaming. Every import of net.pritevio.games.towerdefense.GameBase, as in UpgradeScreen, LevelFlow, InitialTurretWave and TowerDragListener, needs to point at GameEngine. Every static use needs updating too: lock, platform, mainThread, creatorThread, addPausable, pushBackHandler, removeBackHandler, and platform.trackEvent in GameEventHandler. GameSettings lives in net.pritevio.games.tda, so it probably imports the class as well; I need to check its import block along with any other files, build scripts or reflection strings that might name GameBase.

The main check is that the project compiles and that searching the source for GameBase finds nothing. A test should confirm that the lock reached through GameEngine is the one the screens and settings assert on. For example, after GameSettings.saveGame takes the lock, the assertion in saveAllState should hold, and code on the main thread should still be recognised through GameEngine.mainThread. Running with assertions enabled through a level load, save and dispose would show any place where a held-lock assertion now fails.